The filter chip model's field names do not match what they hold. The field called `detail` holds the filter's category ("type", "location", "cost", "skills", "market"). `code` holds the numeric id. `label` holds the display name. Every screen that removes a chip has to read `detail` to learn the category and `code` to learn the id. That reads wrongly and invites mistakes, especially beside real country codes in the location filter. I want the chip's category, id and display name named for what they are, with every screen updated. Chip removal must behave exactly as it does today.

In the organization directory fragment, tapping a selected chip looks up its `FilterItem` and branches on `itemFilter.detail`. For "type", it strips `itemFilter.code` out of the comma-separated `typeFilter`, trying "id," first and then the bare id as a regex. It then stores a home component whose query is "type=" plus the code. For "location", it maps `itemFilter.code` to a country code with `CountryCodes.getCountryCode`, strips that from `locationFilter`, and writes a "country=" component whose Arabic title includes `itemFilter.label`. The logic is fine. The names are the problem: `detail` is really the category, `code` is really the id, and in the location branch "code" clashes with the country code derived from it.

I am renaming the model's fields to `type`, `id` and `name` instead of adding comments or wrapper accessors. Accessors would leave the misleading names in place, and two names for the same field is worse than one. Because this is a rename of a shared model, I have to update every place that reads it in the same step or the build breaks. That includes this fragment, the organization directory activity, the speciality search activity and the speciality fragment, which switch on type and location or on cost, skills and market the same way. The adapters and wherever chips are created probably need updating too; I still need to check those.

The branch bodies stay as they are. The "id," removal, the regex fallback, the `getCountryCode` lookup (which returns "" for an unknown id) and the component strings all keep their current form and only read the renamed fields. In the activity, the item is still cast to `FilterItem`. In this fragment, `mFilterAdapter.mItems` already yields the type directly.

A test should check that the renamed fields drive removal exactly as before. Removing a "type" chip whose id is 3 from "3,7," leaves "7,". Removing a "location" chip takes the mapped country code out of `locationFilter`. The stored component query reads "type=" or "country=" followed by the id, and the location title uses the chip's name. The same removal checks should be repeated for the cost, skills and market chips on the speciality screens.